The website-statistics screens build every request from a full address typed inline, all sharing the same scrm/websiteStatic prefix. MarketStatisticsController and WebSmallDetailController each repeat several of these addresses. Pointing the app at another server, or renaming one endpoint, means finding and editing every copy by hand, and a copy that is missed fails without any warning. The endpoints should be declared once in the app's shared configuration and used from there, so that both controllers always hit the same server. What each call sends and how it handles the reply must not change.

MarketStatisticsController currently passes literal strings to MyOkHttpClient.doGet for six endpoints. They are websiteStatics, websiteStaticsDay, smallDetailStaticsDay, pageDetailStaticsDay, pageDetailSelect and marketingDetailStaticsDay. In pageDetailSelect and marketingDetailStaticsDay the string first goes into a local url variable. WebSmallDetailController repeats four of these same literals: marketingDetailStaticsDay, pageDetailStaticsDay, smallDetailStaticsDay and pageDetailSelect. The repetition is the whole problem. Both classes must agree on the host and path, and nothing enforces that.

The fix I want is to reference named constants on com.jaltatec.base.AppConfig and import that class in both controllers. I'm choosing that over a private constant or base-URL field inside each controller, because per-class constants still duplicate the host and still let the two controllers drift apart. AppConfig is the project's shared configuration class, so a server switch then happens in one place. I use one constant per endpoint rather than joining a base path with a suffix at each call site. That keeps every call a single readable reference and leaves no concatenation to get wrong. The constant names I'm using are WEBSITE_STATICS, WEBSITE_STATICS_DAY, SMALL_DETAIL_STATICSDAY, PAGE_DETAIL_STATICS_DAY, PAGE_DETAIL_SELECT and MARKETING_DETAIL. Their exact values and declarations in AppConfig still need a check, so they match the current literals character for character.

The call shapes stay as they are. websiteStatics and getRankData use the doGet overload with no parameter map, and the other calls keep their maps. I need to keep those overloads and parameter keys unchanged: start, end, currentPage, limit, plate and status. The only thing that moves is where the address comes from. Both controllers reach the same pageDetailStaticsDay, smallDetailStaticsDay, marketingDetailStaticsDay and pageDetailSelect endpoints, so for each of those they must reference the same AppConfig constant, which is the point of the exercise.

A test should pin down that each AppConfig constant equals the address the app used before. A typo in an AppConfig value would send a request to the wrong place with no compile error. The test should also confirm that every method in both controllers still sends the same parameter keys to the expected endpoint. Searching the project for any remaining inline copy of the websiteStatic prefix is worth doing too, since other screens may still hard-code it.